The SCDialog.create factory names its two button labels text4 and text5. Nothing tells a caller which label goes on the negative button and which on the positive one, so they are easy to swap at call sites. The parameters and the class doc should say which button each label belongs to, without changing how the dialog behaves.

Right now SCDialog.create takes title, message, text4 and text5. It passes text4 to setNegativeButton, whose listener calls onNegative(null), and text5 to setPositiveButton, whose listener calls onPositive(null). The class doc explains this only by repeating the opaque names. The numbered names give no hint of their meaning, so the signature misleads anyone reading it. I'm renaming them negativeText and positiveText and rewording the Javadoc to talk about the negative and positive buttons.

I'm keeping the parameter order and types. Java call sites bind by position, so callers compile and behave exactly as before, and no other file needs to change. Reordering the parameters or adding a builder would be clearer still, but it would risk silently swapping labels at existing call sites. setCancelable(false) and both listener bodies stay as they are. There is no behavioural change to test. If a test exists, it should still confirm that the first label reaches the negative button and triggers onNegative.